Photos taken on a quality-check task go missing once the task is uploaded. The photo lookup only finds a record's photos by its local client ID or by a Guid. After sync, a row may be identified by its server ID instead, so its photos stop showing. Photos should be found under either ID.

Right now B_Photo_Sql.GetPhotoNameList finds photos in two ways. One overload takes a clientTableID and a fileKind. The other also takes a Guid, to tell apart different records under one ID. Both match on a.ClientTableID. The quality-check sync uploads tasks and their photos. Once that happens, a photo row probably carries a ServerTableID, and the task screen may then know the record by that server ID. A lookup that uses only ClientTableID will miss those rows. I considered adding a serverTableID filter to the existing overload and changing every caller. A new overload is less intrusive, because callers that never deal with uploaded rows stay as they are.

The new overload takes (long clientTableID, long serverTableID, int fileKind). When serverTableID > 0 it matches ClientTableID = clientTableID OR ServerTableID = serverTableID, inside parentheses so the fileKind filter still applies to both branches. When serverTableID is 0 or negative it falls back to the client-only condition. A test should check four things. Before upload, photos are found by client ID. After upload, they are found by server ID. A row matching both IDs appears once. Photos of another fileKind are excluded. The callers, probably the quality-check views, need to pass the server ID.